The geo search screen has no way to reach the user's recent-places history from the application object, so it cannot show previously searched places. Make that history available from the application, backed by the stored Room data that Koin already holds.

The application class implements Configuration.Provider and ends with a sneakyThrow helper. It has no accessor that hands the geo search screen its recent-places history. The Room dao is already registered in Koin, so the missing piece is only a route from the application to a repository that wraps that dao. I am adding a public method that builds a RecentPlacesRepository around the RecentPlacesDao, which I fetch through KoinJavaComponent.get. I use that call because this is Java code and has no Kotlin inject delegate. The method returns a fresh repository on each call instead of caching one in a field. That is probably fine, since the repository is a thin wrapper and the dao from Koin is likely the same instance each time.

One edge case: if Koin has not started, or the dao is not declared in a Koin module, the get call throws. The screen must call this method only after startup. The geo search screen also has to change so it calls this accessor. A test should check that the returned repository reads from the dao that Koin resolves.